The swipe-and-PIN screen for the Bluetooth card reader writes full card numbers into the app log. This happens when the PIN block is built and again when the reader returns the card number and random number. Card data should only appear in logs in the display form already kept for showing to the user.

Two failure paths also misbehave. If PIN block encryption throws, the PIN block from an earlier attempt can be left in place and reused. If the transaction request fails with no parsed result, the failure handler crashes instead of showing the error message the server returned.

Today the PIN block routine logs `AppContext.debitCardNoField2` directly, and the card-read callback logs `AppContext.creditCardNoField48`. Both carry raw card data. `AppContext` already has `debitCardNoForShow` and `creditCardNoForShow` for display, so the simplest fix is to log those in both places. The code still uses `debitCardNoField2` for the substring work that builds the PIN block, so only the logged value changes. I should check that the ForShow fields are filled by the time these lines run, or the logs will show empty or stale values. That is not a crash risk, since it is only string concatenation.

In the encryption catch block we only log the exception. `AppContext.pinBlock` is static app state, so a value from an earlier swipe survives, and a later request could send a PIN block that doesn't match this card. Resetting it to an empty string in the catch makes the failure visible to whatever checks it next. I'm choosing empty over null because other code probably tests or concatenates it, and null could cause its own crash. That needs a quick look.

In the transaction-failure branch, `tradeFailedStatus` is built from `result.resultcode` and `result.resultMsg`. Nearby code already reads `entity.getReturnMsg()`, so `entity` is valid here while `result` can be null. I'll fall back to `entity.getResultCode()` plus `entity.getReturnMsg()` when `result` is null and keep the current message otherwise. Tests should cover three things: the failure message is shown with a null `result`, `pinBlock` is empty after a forced encryption exception, and the logs show only the display form of the card number.